On the audio player screens that keep no offline cache, a track's long-press menu still offers the download, cancel, delete and play-from-start items. Those items point at a cache the screen never uses, so they mislead. The menu there should offer track info only.

Right now addCacheItems in PlaylistAdapter adds the cache items for any row whose item exists, is downloadable and is not a live stream. It reads "audio_cache.dat" through AudioCacheService.getCache. Nothing in the adapter knows whether the screen that owns it keeps an offline cache. So AudioActivity, which builds its adapter with no playlist, still gets these items on downloadable tracks. I could subclass the adapter or pass in another constructor argument. The lighter route is a package-visible boolean, cacheItems, that defaults to true. Every other screen keeps its current menu, and AudioActivity turns it off right after it constructs the adapter. The check goes first in the early return, so the cache map is never looked up on those screens.

The test should long-press a row on that screen and assert that the menu holds exactly one item, the TRACK_INFO one. That pins the cache items as absent, not just the info item as present. Selecting that item should still open the info dialog as before.